The tests carry three near-identical polling helpers, in DownloaderServiceTest, DmVideoListActivityTest and Media. Each uses its own sleep interval and loop count, and only some fail when the condition never holds. I want one shared wait used everywhere, so tests behave the same and fail loudly on a timeout.

DownloaderServiceTest has a public static await. It loops at most 200 times, sleeping 25 ms and idling the main looper each time, then asserts the condition. DmVideoListActivityTest has waitFor: 200 rounds of a 20 ms sleep plus idleFor 20 ms, then an assert. DmVideoPlayerActivityTest imports waitFor. Media.await runs 100 rounds of 30 ms with a plain idleMainLooper and never asserts, so a condition that never comes true passes quietly. Other test classes probably reach await through the DownloaderServiceTest wildcard import.

I'll make Media.await the single helper. It will do 200 rounds of a 20 ms sleep, advance the main looper clock by 20 ms each round, and finish with assertTrue. That adopts the waitFor behaviour, which also moves delayed posts forward, and it adds the missing failure. I'll delete the other two helpers. Every caller must then import Media.await explicitly, including the fragments and activity tests that still use the DownloaderServiceTest wildcard. The Media callers that ran fine while their condition went unmet need a look, since those tests will now fail.